The interceptor info classes build CORBA system exception minor codes by OR-ing bare numbers with the hex literal 0x4f4d0000. Readers cannot easily tell that this is the OMG vendor minor code ID. The code should express it through the standard named value instead, with no change in behaviour. Related magic numbers elsewhere should get the same cleanup.

In IORInfoImpl, get_effective_policy throws INV_POLICY with minor 3 | 0x4f4d0000. add_ior_component_to_profile throws BAD_PARAM with minor 29 | 0x4f4d0000 for any profile other than TAG_INTERNET_IOP. The hex value is the OMG VMCID, and org.omg.CORBA.OMGVMCID.value already names it. Using that constant keeps the numeric minor codes unchanged, so callers see identical exceptions, and the intent becomes obvious. Wrapping it in a local helper would be heavier and would still hide the standard name, so I prefer the plain constant. IORInfoImpl needs OMGVMCID imported unless it is already available some other way. I should check the file's imports.

The same literal shows up in ClientRequestInfoImpl, ServerRequestInfoImpl and RequestInfoImpl (BAD_INV_ORDER, BAD_PARAM, NO_RESOURCES), so those get the same treatment. Other bare numbers get the same cleanup too: the GIOP reply-status cases in fromGIOP, the completion status written in DiiDsiTest, and the (short) 0 type modifier in AnyImpl. Existing tests that check minor codes should keep passing unchanged. A test could assert that get_effective_policy throws INV_POLICY with minor OMGVMCID.value | 3 and COMPLETED_NO.